Attaching a file on a job's attachments page never finishes. After the file is picked, the page saves it against the order and should upload it to the core at once. Instead, the upload stalls forever and the page sits waiting. Nothing errors, so operators are left with a file that is stuck on the machine and never reaches the order. The wanted outcome is that a file attached on the page is saved, uploaded straight away and listed as stored on the server. A test should show this without being able to hang the suite.

The test class has one scenario, `aPickedAttachmentIsPendingUntilUploadedToTheOrder`. That test builds its whole world inside the test body: a temp folder, the Go bridge and initializer, a login, the attachment repository, `SkogJobSource`, the settings repository, the file storage, `SkogDataAttachmentSource`, `AttachmentSyncer` and `AttachmentsViewModel`. It covers the two-step flow, where a file is created as a pending row through `syncer.createAttachment` and uploaded later. Nothing covers what the page does when the user attaches a file directly, and that is the path that hangs.

The hang fits a lock that is taken twice. The attach path probably takes a per-order lock while it saves the file and records the attachment row, then starts the upload inside that locked section. The upload also wants the order's lock before it touches the rows. If the lock is a coroutine `Mutex`, it is not reentrant, so the second acquire suspends forever behind the first. That matches the symptom: no exception, no timeout, just a page that never settles. I still need to look at exactly where the syncer and the view model take the lock.

One option is a reentrant lock. Coroutines do not offer one cheaply, and it would hide the double acquire rather than remove it. A second option is to upload without any lock, but that breaks the reason the lock exists: keeping the periodic sync and the page from both picking up the same pending row. The cleaner fix is to narrow the locked section. The attach holds the lock only while it writes the file and the pending row, releases it, and then lets the normal upload take the lock itself. Another possibility is an upload variant that assumes the caller already holds the lock. I prefer the narrow lock, because it keeps one entry point for uploading. The cost is a short window where the row is pending and unlocked. A concurrent sync might upload it first, so the attach-triggered upload must treat an already-uploaded row as done, not as an error or a duplicate.

For the test, both scenarios need the same setup, so I move the construction into class fields and do the login in `init`. JUnit makes a fresh instance per test, so each test still gets its own temp folder and repositories. The job record is created differently in the new test. It is saved through `jobs.assignmentStore.save` and then read back with `getJob`, so the page sees it the way a real selection would, and not as an object held only in memory.

The new test must fail instead of hang if the deadlock returns. I wrap the attach in `withTimeout(30_000)` so a stuck lock becomes a failure. The server side may keep files across tests, so the file name includes `System.nanoTime()` to keep it unique. The final check finds the row by file name, not with a bare `single()`, in case other attachments appear in the listing.

What the test must pin down is the whole outcome of one attach call. The attach has to return. The file name has to show up in `server.getAttachments(ORG, "A-1001")`. The page's listing has to show that row with `AttachmentLocation.SERVER`, not left pending. The existing pending-then-upload test should keep passing unchanged, which shows the narrower lock did not break the deferred path.